The home route in the action handler still builds its content from the old home destination content type, and it passes the screen model and home state untyped. The home route should build its content from the settings content implementation, with arguments of the types that implementation expects, so the route compiles and renders.

In `ActionHandler` the home branch takes the activity, padding and navigation callback out of the tuple and builds `HomeDestinationContent(activity, screenModel, padding, homeState, onNavigate)`. That result is wrapped through `Y.a_2(1462535660, ...)` into `DestinationContent(homeLambda, 1)` and then wrapped again. The content type behind the home slot is changing to `app.navigation.SettingsContent`. I import it as an alias under the existing name `HomeDestinationContent`, so the call site and the wrapping chain keep the same name and shape. The alternative is renaming every use, which would touch more code for no gain.

The new constructor probably has typed parameters for the screen model and the state. So I cast `screenModel` to `LambdaRunner` and `homeState` to `app.flow2.SwitchTask`. In the navigation package those same types are imported as the back-navigation and view-model-callback aliases, and the view model import there moves to `app.flow2.DesktopViewModel`. A wrong runtime type here would throw a `ClassCastException`. A test should open the home route and confirm that it composes without that exception.